When an image upload fails while submitting an anonymous report, the user gets no error and the confirm button stays disabled, so the report can never be sent. The user should see "无法上传图片" and be able to tap confirm again to retry.

Right now each upload callback adds its `url` to `imagePaths` whatever the outcome. Only then does it check `success && imagePaths.size() == selectedImages.size()`. If the last upload to complete fails, the count matches but nothing is submitted and no message appears. If an earlier upload fails, a later success can still hit the count and submit with a bad entry in the list. The early return when `path` is null shows the error but leaves `confirmButton` disabled. The button is probably disabled when submitting starts, so the user is stuck either way.

I'll handle failure first in `onResult`. When `success` is false, I hop to the UI thread with `runOnUiThread`, show "无法上传图片", re-enable `confirmButton` and return. That keeps failed URLs out of `imagePaths`, so the count check no longer needs `success`. The null-path branch also needs to re-enable the button. Two open points need a look: with several failures the dialog may show more than once, and `imagePaths` may not be cleared before a retry. The test should refuse one upload, wait for the button to be enabled again, check the dialog text, then tap confirm again and expect "提交成功".